The checkout row binding does not take its layout and view ids from the app's generated resource class. It reads them from separate holder classes in the binding package instead. Those constants can silently stop matching the real resources. Inflation could then load the wrong layout, and bind could report a view as missing when it is actually present.

The binding should inflate the real checkout row layout and look up every child, guidelines included, by the app's own resource ids. Its existing behaviour must stay the same: it fails on the first missing view and names that view's id.

Right now `CheckoutRowBinding.inflate` inflates `Layout.checkoutRow` with attachment turned off, adds the root to the parent only when `attachToParent` is true, and then hands that root to `bind`. `bind` runs a labelled block, `missingId`. Before each lookup it sets `id` to a constant from `Id`, such as `Id.idPrimaryButton`, `Id.idRowOne`, `Id.idGuideStart` or `Id.idTextTen`, and calls `ViewBindings.findChildViewById`. If any result is null it breaks out, so `id` still holds the view that failed. Every one of those ids comes from the `Id` and `Layout` holders and not from the app's generated `R`.

That is the root of the problem. The holders are a second source of truth for values the build already generates. Nothing ties `Id.idRowOne` to the view the layout XML actually declares, so any drift goes unnoticed. The sibling bindings in this package have the same issue with their own holders: `AppResources`, `Layouts`/`ViewIds`, and a static import of `AppResources.ViewIds`. They are all moving to `digital.neobank.R`, and this binding should follow the same pattern.

I could keep `Id` and `Layout` and make each constant forward to `R`. That would still leave a parallel table to maintain for no benefit. So I'll import `digital.neobank.R`, drop the `Id`/`Layout` imports, use `R.layout.checkout_row` for inflation, and use `R.id.<name>` for each lookup, keeping the field names exactly as they are. That relies on the layout resource being named `checkout_row` and on the XML declaring ids with exactly these names (`idPrimaryButton`, `idOptionCheckBox`, `idGuideEnd`, `idImageFour` and the rest). I still need to check the resource files for that, because a mismatch will now surface as a compile error and not as a runtime miss.

The behaviour that matters has to stay intact. The lookup order does not change, so a layout missing several views still reports the first one in the same order as before. Guidelines are still looked up like ordinary children, so a layout without `idGuideStart` or `idGuideEnd` still fails to bind even though guidelines draw nothing. `inflate` still inflates without attaching and then adds the root itself, which still throws when `attachToParent` is true with a null parent. The view types in each lookup (`MaterialButton`, `AppCompatCheckBox`, `Guideline`, `AppCompatImageView`, `AppCompatTextView`) stay the same.

Once this binding and its siblings stop using them, `Id`, `Layout` and the other holder classes may have no references left. I need to search the project before deleting anything, since other code may still read from them. One sibling also switches from `viewbinding.ViewBinding` to `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBindings`, so no change is needed here for that.

A test should inflate the real checkout row layout through `inflate` and assert that `bind` succeeds and that each field is non-null with the expected type. A second case should bind a copy of the layout with one child removed, say `idTextFive`, and check that the error names `R.id.idTextFive`. A third should remove a guideline and confirm binding still fails. A last check should call `inflate` with `attachToParent` true and a real parent, and confirm the root is added exactly once.